The artist view model creates StatusFetcher with the flow builder's continuation as a third argument. StatusFetcher only accepts the holder and a phone, so that call does not compile. StatusFetcher should accept the extra argument and behave exactly as it does today.

StatusFetcher is an internal suspend function over a FlowCollector<ViewState>. It is built from a holder and a phone string. Its documented behaviour is to emit LoadingResult, then SuccessResult with the fetched plan, and to emit any failure as an ErrorResult, including a failed cast of primary. The artist view model builds it with a trailing Continuation from the flow builder, and no constructor takes that argument. GenreSyncLambda and ArtistsSyncLambda get the same treatment: each gains a completion parameter that defaults to null.

For StatusFetcher I prefer a secondary constructor taking SourceHolder, the phone and a nullable Continuation<*>. It just delegates to the primary one, so the primary signature and any existing two-argument callers stay as they are. The continuation is accepted and ignored, and null has to be allowed. I still need to check the artist view model's call site and confirm the argument types line up. A test should build the fetcher the three-argument way, with null and with a continuation, and check that it emits LoadingResult and then SuccessResult or ErrorResult, the same as the two-argument form.